The animation quietly hides bad input: if it is started with no frame array, or the current frame image is missing, nothing is drawn and no error appears. Missing frames then look like a blank sprite instead of a loading bug. It should fail early.

Right now `start` treats a null `frames` array as zero frames, and `paint` returns early when `frameCount` is 0 or when `frames[frame]` is null. Both guards turn a caller's mistake, such as images that never loaded or an array never filled, into an animation that simply draws nothing. I drop both guards. With no guard, `start` takes `Math.min(frameCount, frames.length)` directly, so a null array throws a NullPointerException inside `start`. `paint` keeps only the `frameCount == 0` early return, which still covers a legitimately empty animation. I could throw an explicit IllegalArgumentException instead, but the plain dereference already fails at the right place.

A null entry inside the array is no longer skipped. What happens then depends on how the later drawing code handles a null image, and that needs a look. Any callers that relied on passing null, probably among the other files changing, must pass real frames. Tests should check three things: `start(null, ...)` throws; `frameCount` is capped at `frames.length`; and `paint` with zero frames draws nothing.